The viewer's background fade listener writes colours as raw integer literals: a negative decimal with a comment explaining it means opaque black, plus hex constants elsewhere. Readers have to decode these numbers to see that only black and transparent are involved. The colours should read as named platform colours so the intent is obvious, with no change in behaviour.

In BackgroundAlphaListener the numeric branch keeps a local `i` set to -16777216. A comment is needed just to say this is 0xFF000000, opaque black. It passes `i` to ColorUtils.setAlphaComponent with an alpha clamped to 0..255. The boolean branch sets 0x00000000 for true and 0xFF000000.toInt() for false. I plan to use Color.BLACK and Color.TRANSPARENT throughout, which means importing android.graphics.Color. The values are identical, so the fade still goes from opaque black at no drag to transparent at a drag equal to the height. The clamping and the comment with the worked example stay as they are. Writing named hex constants in the file would still leave readers with magic numbers, and the platform names already exist.

This belongs with the related tidy-up. GroupPresenter already builds its background with Color.BLACK, and the `LayoutParams(-1, -1)` calls in it and in PeltedorPlayer become MATCH_PARENT. A test should pin down the colours: at a drag of 0 the background is opaque black, at the full height it is alpha 0, and the true/false flags give transparent and black.